The first download of a process fails whenever an empty download folder from an earlier run already exists. This applies to the apk folder under Downloads and the video folder under Movies. On the first download, the downloader clears out the old folder and then tries to write the new file into a folder that is no longer there. Leftover folders are common after an app restart or upgrade, so apk installs and video saves can silently fail. Downloads should succeed whether or not the folder already exists. A progress observer attached right after a download starts should also see it reach 100.

In `NativeDownloader`, the first video download (`videoDownloadCount == 0`) has two paths. If `videoDir` is missing, the code creates it. If `videoDir` exists, the code only calls `deleteRecursively(videoDir)` to clear stale files. That second path leaves no folder behind, so writing the file into it fails. The existing tests never hit this because they start from a clean external files dir, which always takes the `mkdirs()` path. The apk folder under `Environment.DIRECTORY_DOWNLOADS` probably follows the same first-download cleanup pattern and needs a look for the same omission.

I could skip the delete and just reuse the folder. But the delete is there to clear stale files from earlier runs, and I want to keep that. The smallest fix is to call `videoDir.mkdirs()` right after the recursive delete. After that, both paths end with an existing, empty folder.

The tests should reproduce the real situation: before the first download, create an empty `apk` folder under the Downloads dir and an empty `videoDir` under the Movies dir, then expect the download to finish. For the apk test, the expected file size (4096) and the parent folder name `apk` pin the output location. I also register `observeProgress` for the url just after `download` starts, and wait until it has seen 100. That checks that a late observer still learns the download finished, which probably depends on how `observeProgress` hands over the current or last progress and is worth confirming. I print the observed list in the assertion message so any failure shows what was reported.